The trailing Object parameter of the default-argument helpers has different names in different places: marker, obj, superCallMarker. This makes the helpers harder to read side by side. BucketsView's goBack helper should use the same parameter name, handler, as the other screen interfaces. Its behaviour must not change.

In BucketsView.Defaults.goBack, the last argument is called marker. The helper throws UnsupportedOperationException whenever marker is non-null, since that signals a super call with default arguments. The other helpers for LandingView, LoadingView, OverviewUi and VelreRioScreen, and the CollectionsKt pass-throughs, are all moving to the name handler. If this one keeps marker, it stays the odd one out. The fix is only a rename: the parameter, its single use in the null check, and the comment that explains the check.

I am not changing the semantics. The null check still throws with the same "Super calls with default arguments not supported in this target, function: goBack" message. The mask handling stays as it is: bit 0 substitutes an empty string for bucketName. Java callers pass the argument by position, so the parameter name does not affect them. A test should confirm two things: a non-null handler still throws, and a null handler with mask 1 calls goBack with an empty string while mask 0 passes the given name through.